The game's text codec class in the Core package has an unclear name, and the core classes are being renamed to say what they do. GameUtils still refers to the codec by its old name: once the class is renamed, the service code set up at startup and the encoded score token stop compiling. They should keep working exactly as they do today.

GameUtils uses the codec in two places. During setup it calls decode with no key on a fixed byte string and stores the result as ResultScreen.serviceCode, which the HTTP code later puts into the User-Agent header. When it builds the token, it calls encode on the joined token string with a key taken from TextPopup.decodeString(). The class now lives in Core as StringDecoder. It has the same no-argument and byte-array constructors and the same decode and encode signatures, so in GameUtils only the import, the two constructor calls and the declared type of the local variable change. The literals and the way the token string is assembled stay as they are.

A compatibility alias under the old name would also work, but the rest of the rename does not keep old names either. LoadingScreen and HttpRequestThread move from Core.App to Core.GameCanvas, so I rename the references instead of adding an alias. Other users of Codec still need a search. A test should check that serviceCode and the encoded token come out the same as before for fixed inputs.